The car tab tests look up their views from the whole MainActivity. The task tab's lists use the same ids as the car tab's (rv_scheldual, swf_schedual, tv_load_more, tv_empty_note, message_info and probably others). When both tabs' views exist in the activity, a lookup by id can return the task tab's view instead of the car tab's. The tests then wait on, click or check the wrong list, and results depend on which view the search reaches first. The car list, detail and refresh tests should always check the car tab's own views, so that they test what they claim to.

Today the helpers and tests in CarTest, CarFragmentTest and CarDetailActivityTest call main.findViewById with ids such as R.id.rv_scheldual, R.id.swf_schedual, R.id.tv_load_more, R.id.tv_empty_note, R.id.message_info and R.id.iv_header_user. Activity-level findViewById returns the first match in the view tree. Once the task tab's fragment is attached, its lists share those ids, so the lookup can return the task tab's RecyclerView. The car-tab setup then waits for "粤A10001" in the wrong list, and the refusal test's assertNull on rv_scheldual can fail because the task tab's list is found.

The fix is to scope each lookup to the car fragment's root view. The tests already get the fragment by the tag "car" (CarFragmentTest casts it to CarFragment to call onRefresh). I'll add a small protected static helper in CarTest that returns main.getSupportFragmentManager().findFragmentByTag("car").getView(). Every car-tab lookup will go through it. I'm not giving the car layout unique ids because the shared layout is probably reused deliberately, and this is a test-side problem. Searching inside a specific container by hand would also work, but the fragment's view is the natural boundary and it is stable across tab switches.

A few edge cases. The helper dereferences the fragment, so it must only run after the car tab is clicked. Otherwise findFragmentByTag returns null and the lambda inside waitFor would throw rather than keep polling. In carTab() and the refusal test the click comes before the wait, which should be enough if the fragment is added synchronously on click. That still needs a check against how MainActivity commits the transaction. The refusal test expects message_info in place of the list, so I scope both that check and the null check to the car view. The header's iv_header_user may also exist in the task tab, so I scope it as well. The tab_car button stays an activity-level lookup because it is unique to the activity's tab bar.

Every other car-tab lookup has to change too: detailFromRow and the maintenance-days wait in CarDetailActivityTest, and the loading and refresh steps in CarFragmentTest. The tests should still check the same behaviour: rows and details, load-more ending at 12 items, the server's empty text after the driver's cars are removed, and the refusal message with no list present. Now they read those from the car tab only.